The news loader still depends on a few unclearly named reactive types: a stream type behind queryNews, a scheduler accessor that every load method uses for delivery, and a project-local Schedulers class. The rest of the app now works with RxJava 3 directly. For example, the article search combines queryNews with tag streams through Observable.combineLatest, and the token and tag-search code use RxJava 3 throughout. I want NewsRepository and its remote implementation to expose and use the standard RxJava 3 and RxAndroid types. That way callers can compose news streams with the others, and threading behaviour stays exactly as it is today.

Right now RemoteNewsLoader.queryNews returns o_2<NewsResponse> straight from restInterface.getNewsByQuery and applies no schedulers. The comment there says callers choose their own threading. The four load methods (by keyword, latest, by query and most read) all subscribe on Schedulers.newThread() from app.rx and observe on b_2.c(), which is probably the main-thread scheduler. Each then hands the result to its success or error handler and registers the subscription through addDisposable. The names o_2 and b_2.c() are unclear, and they don't match the RxJava 3 types the neighbouring code uses. ArticlePresenter passes newsRepository.queryNews into Observable.combineLatest next to tagRepository streams. That only lines up cleanly if queryNews returns io.reactivex.rxjava3.core.Observable.

So I change the NewsRepository interface and this implementation together. queryNews returns Observable<NewsResponse>. The imports switch to AndroidSchedulers, Observable and the RxJava 3 Schedulers, and every observeOn(b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). I could wrap or adapt the old types at the boundary instead, but that would leave two parallel reactive vocabularies in the same code path for no gain. I'm deliberately keeping Schedulers.newThread() instead of moving to io() as TokenRepositoryImpl does. The goal is a type migration, not a change in threading, and queryNews stays scheduler-free.

Some things outside this file still need a look. restInterface.getNewsByKeyWord, getLatestNews, getNewsByQuery and getMostReadNews must return RxJava 3 Observables for these chains to compile unchanged. addDisposable in BasePresenter has to accept an RxJava 3 Disposable. Any other implementers or fakes of NewsRepository need the new return type as well. The project also has to depend on RxAndroid for the RxJava 3 line so that AndroidSchedulers.mainThread() resolves.

A test should pin down two things. First, queryNews returns the rest stream untouched, with no scheduler applied. Second, each load method delivers its success and error callbacks on the main-thread scheduler. In a unit test I'd replace that scheduler and the new-thread scheduler through the RxJava and RxAndroid plugin hooks so they run synchronously. Then I'd assert that the right view callback fires with the response or the throwable, and that the subscription is registered with addDisposable.